The private helper in Command that prefixes the configured domain onto request paths is called "warpUrl", a typo for "wrap". The misspelling makes the code confusing to read and search. Rename it to the intended spelling so the name says what the helper does.

Command implements HttpApiRequest. Its get, post and delete methods each hand the URL to calnoroApiRequest after passing it through a private helper named warpUrl. That helper only returns config.getDomain() concatenated with the path, so the name is plainly a typo for "wrap". I'm renaming it to wrapUrl and updating the three call sites in get, post and delete. The method is private, so no other class can refer to it, and nothing else in the project should need to change.

Behaviour stays exactly the same. It is still plain concatenation, and the existing comment about a domain ending in "/" meeting a path starting with "/" still applies. Fixing that double slash would be a separate change, not part of a rename. No new test is needed, though existing tests of the request URLs should still pass without edits.